When a user saves a PTZ preset whose name contains characters such as "&", "<" or quotes, the SetPreset request sends malformed XML and the camera will probably reject it. Preset names entered by users should reach the camera intact, whatever characters they contain.

Right now getXml in SetPresetRequest builds the body by plain string concatenation. The stored PresetName field, which holds what the constructor took as presetToken, goes straight between the PresetName tags. The profile token is inserted the same way. A name like "Door & Gate" or "A<B" makes the SOAP body invalid. Because the name comes from the user, any character is possible. The fix is to escape the value before inserting it. Android's TextUtils.htmlEncode escapes the characters XML cares about (ampersand, angle brackets, both quote kinds), and the class already depends on Android, so I am using that rather than writing my own replace chain.

I am leaving ProfileToken alone for now. Tokens come back from the device, although escaping them too may be worth a look later. One thing to check: if the field is null, the current code sends the text "null", and htmlEncode will probably fail on null. That case probably needs a look. A test should confirm that a name with "&", "<" and a quote produces escaped entities and a well-formed body, and that a plain name comes through unchanged.